Several request builders and activities carry dead or redundant code. There are DeviceInfo objects that are constructed and never used, imports that nothing uses, JSON objects that are created and then overwritten straight away, and needless String.valueOf or casts on values that are already strings. This clutter hides what the requests actually send and triggers lint warnings. I want it cleaned out without changing any request parameters or behaviour.

In LocationMapsActivity, getParams builds a DeviceInfo from baseContext but only puts sch_id and version into the map, so that object does nothing. Once it goes, the DeviceInfo import is unused in this file. The fetch handler creates an empty JSONObject and then reassigns schoolData from obj.getJSONObject("data"), so I can declare and assign it in one step. The version parameter wraps the literal 1 in String.valueOf. Writing "1" directly sends the same string, which the comment already states, and it matches LoginActivity, which already uses "1".

The same patterns appear elsewhere. WelcomeActivity, AboutSchoolActivity and LoginActivity each build an unused DeviceInfo. VolleyManager has a redundant Object cast on setTag and an empty-string concatenation in its logs. ParentMainActivity calls String.valueOf("5"). MessagesConfermJobService creates a throwaway Parent and unused JSONObjects inside its loops. I must keep DeviceInfo imports where the class is still used, as in MessagesConfermJobService's getRequestParams. I am only deleting unused constructions and redundant conversions, so nothing should change at runtime. A test should check that the params map still holds sch_id and version "1", and that the project still compiles.